The spot ad display in AwsSpotsadds misbehaves after errors. If the background scan that picks an ad throws, the running flag stays set, and showadds never starts another attempt for the rest of the session. Image loading also leaves file streams open. When a download fails midway, the connection stays open and a truncated image file is left in the cache, where later runs treat it as a valid cached image. A failed attempt should leave nothing behind, and the next call should be able to try again.

Right now showadds sets isrunning on the worker thread, and the only places that clear it are spotAd_PlusOne and onPostExecute. The catch around the ad scan just prints the stack trace in debug builds. So any exception there leaves isrunning true, and every later call to showadds sees a job still running and does nothing. The fix is to clear isrunning inside that catch, and to update the doc comment so it lists the failure path as a third place where the flag is cleared.

The image code has its own leaks. Both the cached branch and the post-download branch call BitmapFactory.decodeStream on an inline new FileInputStream(file), which is never closed. I'll keep the stream in a local and close it in a finally. The download branch opens an HttpURLConnection, maybe gets an input stream, and writes to a FileOutputStream. Only fos.close() runs, and only on the happy path. If connect, read or write throws, the output stream, the input stream and the connection all stay open. Worse, the partial file stays on disk, and since the cached branch is probably picked just by the file existing, the next run would decode a broken image.

I'll wrap the whole download in a try/finally and track a complete flag that is set only after the copy loop ends and fos is closed. The finally closes fos and inputStream when they are non-null, swallowing IOException so cleanup can't mask the first error. It always disconnects, and it deletes the file when complete is false. I'm keeping the existing fos.close() inside the try, so a failed flush on close still throws and counts as incomplete. Closing fos again in the finally is harmless. I'm choosing try/finally over try-with-resources because I'm not sure the project's minimum API level allows it, and the file deletion has to depend on the outcome anyway.

One edge case: inputStream stays null when the response isn't OK, so the read loop would probably throw. Now that throw goes through the cleanup and the file is deleted. Tests should cover three things. A thrown scan lets a second showadds call start a new thread. A download interrupted midway leaves no file behind. A successful download still decodes and caches the bitmap.